Several screens still reach the event bus and the view model's plan through Java-style getter calls, `getEventBus()` and `getPlan()`. Kotlin callers should use property syntax instead. This keeps the code consistent and idiomatic. Event handling and plan behaviour must stay exactly as they are.

In `AddAccountActivity.onResume` I subscribe to four events on the bus: `GotoValidateIdNumber`, `GotoValidateOtpScreen`, `ValidateSuccess` and `ValidateOtpFailure`. Each subscription goes through `getEventBus()`, uses `filteredObservable`, and is added to `autoDisposable`. `SignUpActivity` and `ActivateSimActivity` follow the same pattern. `SwitchPlanFragment` already uses `eventBus`, but it reads the plan with `viewModel.getPlan()`. These explicit getter calls look like Java written in Kotlin.

The fix is to switch each call to property access, `eventBus` and `viewModel.plan`. If the underlying member is a Java getter or a Kotlin property, the compiled call is probably identical, so behaviour should not change. I still need to confirm that the base activity and the view model expose these members in a way that allows property syntax. I should also check the files not covered here for other `getEventBus()` callers. Subscription order, the filtered event types, the handlers and the disposal through `autoDisposable` all stay as they are. No new tests are needed. The existing flows should still route every event to the same screen after a resume.